The job tests each repeat the same steps to reach the settings dialog from the shows list, and almost every test waits for "Accept" before tapping it. The driver should offer opening settings itself, and tests should drop the redundant wait, so test bodies stay short and consistent.

Today SettingsJobTest and TVESignInJobTest each keep a private openSettings that scrolls to "SHOWS", taps it and taps "#settings_btn". The SettingsJobTest copy also asserts that "#version_txt" is visible; the TVESignInJobTest copy does not. I will move the three navigation steps into AppDriver as one function, next to focus(). The check that belongs to one test should not be forced on every caller, so the version assertion moves out of the helper. It stays in SettingsJobTest, written right after each of its two calls, before and after relaunch().

The other cleanup is the app.waitFor("Accept") that comes before app.tap("Accept") in almost every job test. The tap that follows probably already waits for its target to appear, which would make the separate wait redundant. I still need to confirm that in AppDriver.tap before removing it everywhere. The waits on later screens, such as "SHOWS" or "LIVE TV", stay as they are. The tests that pin this down are the existing ones. Both settings flows should still reach the dialog, including after a relaunch, and every consent tap should still land.